When a playback mark list is loaded more than once in quick succession, and the page is then destroyed, a worker thread from an earlier load can stay stuck waiting on its teacher/pupil mark requests. Teardown releases only the most recent load's wait, so older workers are never woken and keep waiting after the screen is gone. Every load still waiting at teardown should be released, both in the Chinese mark list back-play logic and in the matching playback controller, so no background worker is left hanging.

Right now each load creates a fresh CountDownLatch with a count of 2. It stores that latch in mLatch and hands it to loadYWTeacherMark and loadYWMyMark, and the worker blocks in await until both callbacks count it down. onDestroy calls releaseLatch, which counts mLatch down one step per recursive call until it reaches 0. Because mLatch is overwritten on every load, a second load replaces the reference. If the first load's callbacks never arrive, for example because the requests are abandoned during teardown, that first worker's latch is unreachable and its await never returns.

I want to track every in-flight latch, not just the newest. I keep a list in a CopyOnWriteArrayList, because it is added to and removed from on worker threads and iterated from onDestroy, probably on the main thread. The copy-on-write iteration means releaseLatch won't throw if a worker removes its latch mid-loop. Each worker adds its latch before firing the two requests and removes it after await returns, whether by count, timeout or interrupt. In releaseLatch I count every pending latch down to zero with a getCount loop before the existing mLatch handling. Extra countDown calls on a latch already at zero are harmless, so leaving the old recursive path in place is fine and keeps its behaviour for the newest latch. I could have just cancelled the network calls, but the latches are what actually block the threads, so draining them is the direct fix. YWMarkPlayBackBll2 has the same shape and gets the same treatment.

A test should start two loads whose callbacks never fire, call onDestroy, and check that both workers leave await. It should also check that a normal load removes its latch from the pending list once it finishes.